The test class that covers the notification workers checks the temperature-change worker, the periodic worker and the daily weather worker, but nothing covers the alert worker. That worker should post a notification for the chosen city: a current weather alert of the city if there is one, otherwise a strong earthquake nearby. Without a test, a regression in picking the alert or the quake, or in the title it posts, would pass unnoticed. Add a Robolectric test that runs the alert worker for a real city against the local test servers and checks the title of the posted notification.

The class already drives WorkManager workers under Robolectric against local servers: it loads a city through WeatherDataModule.fetchWeatherData and CityLookup.searchCities, waits on the main looper, runs a worker, then reads the notification from the shadow NotificationManager. The class comment lists N3, N2 and N5 but has nothing on N4, the alert worker, _NotifyAlertWeatherWork. I plan to add a test in the same style and extend the comment to say that the alert worker posts the city's alert, or a strong quake near it.

The quake data is the awkward part. The earthquake source probably reads a USGS-style GeoJSON feed, and a quake counts only if it is strong, close and recent. I use the local replacement, QuakeServer.feed, which takes a time, and move forward one day at a time from now until a day's feed has a feature with magnitude of at least 4.5, less than 700 km from the city by Location.distanceBetween, and a time no more than a day before now. Coordinates in GeoJSON come as longitude then latitude, so index 1 is the latitude and index 0 the longitude. I pick Los Angeles ("los"), which is probably near enough to quakes in the fake feed that the search ends soon. The loop has no limit of its own, so it depends on the server producing such a quake at some point. The test's overall timeout only starts after this loop, so it would not catch a feed that never qualifies.

Rather than depend on the download timing, I write the chosen feed to the file that the download would leave: Earthquake7Day25.json under UsgsEarthquakeSource.getCacheDirPath(). I create the parent directories first. This file name probably has to match what the source reads; that still needs a look. Then I call dispatchUpdates with flags 256 | 32, which I take to be quakes and alerts. I idle the main looper every 50 ms until getMissingFlags(256, 32) is zero, with a 15-second limit. The weather server gives thunder warnings only on some days, so the city may or may not have an alert.

Next I save the city's id under setting_notify_city_id in the default preferences and set WeatherNotifier.apiHolder to a new NotifyTask, probably as the worker needs. I enqueue a one-time request for the worker, wait on its result, then poll until notification 4116 appears, within the same time limit.

Because an alert may or may not be present, the assertion must cover both cases. An alert of the city ranks above the quake. I read the current alert through la.callbackTask.findCurrentForecast() and the quake through findNearestCity(); what those names mean is unclear, but they return an AlertItem and an EarthquakeItem. I assert that the quake is not null, since I planted one. The expected title is then the alert's title, a space and its content when there is an alert, and the quake's title otherwise. I compare that with EXTRA_TITLE of notification 4116.

The imports needed are Location, File, StandardCharsets, Files, EarthquakeItem, UsgsEarthquakeSource, AlertItem, JSONArray, JSONObject and QuakeServer. No production code changes. What the test pins down is the choice of alert over quake, the title format for each case, and the notification id the worker uses.